Several places in the app still pass raw numbers to Android APIs. The clearest cases are the literal 0 given as the mode to getSharedPreferences and numeric Calendar field codes. A reader has to know or look up that 0 means private mode. The calls should use the framework's named constants instead, so the intent is obvious and no behaviour changes.

In ClienteDialog, onCheckedChanged stores "cliente_tipo" in the "config" preferences: 10 when radRegistro is checked, 20 otherwise. It then reads the value back to call applyLayoutForType. The display path reads the same key, but only when tipoGroup is visible, and otherwise falls back to 10. All three getSharedPreferences calls pass a bare 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. It also lines up with the other classes that get the same treatment, and with the Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND replacements for numeric fields elsewhere.

I'm keeping the keys, defaults and the visibility condition exactly as they are. I'm not folding the repeated preference lookup into a helper, because this is a readability pass and not a restructuring. The file needs android.content.Context available; it may already be imported, and I'll check before compiling. Other files that now reference Context, such as CatalogClickHandler and BackupClickListener, need the import added. The "Mode 0 is MODE_PRIVATE" comments can probably go. No new test logic is needed beyond confirming that toggling the radio group still persists 10 or 20 and lays out the matching form.